The Dagger factory classes in ru.dortavo.di enforce non-null @Provides results through an unclear helper, d_2.a, from c.a. The aim is for these factories to use Dagger's standard null-check utility instead, so the code is readable and depends only on the injection library.

PresenterModule_ServicesFactory.proxyServices calls instance.services(router, interactor) and passes the result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", returning whatever that call gives back. The name d_2.a says nothing about what it does. From the message it is probably a null check that hands back its argument. The same pattern appears in many sibling factories, such as the Ourapps, Payments, ThreeGb and ServiceLimitTab factories.

I'll swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNull with the same message. checkNotNull returns its argument, so the return-expression form stays valid. The message text does not change. The swap has to cover every factory that imports c.a.d_2, and afterwards I still need to check whether anything else uses that class. A test should confirm that a null from services() throws with the message unchanged, and that a non-null presenter passes through unchanged.